The hand-maintained data binding classes for list items, such as ItemAboutUsBinding, identify the `item` and `presenter` variables by fixed integers (16 and 24) in `setVariable` and `notifyPropertyChanged`. Some classes also compare field IDs against a literal 0. Those numbers silently go stale whenever the binding-resource ID set changes. When that happens, `setVariable` stops recognising the variables and property notifications go to the wrong field. Every binding class should stay correct when the variable ID table changes, with no manual renumbering.

Today ItemAboutUsBinding's `setVariable` routes an incoming ID to `setItem` when it equals 16 and to `setPresenter` when it equals 24. The two setters then announce their change with `notifyPropertyChanged(16)` and `notifyPropertyChanged(24)`. Those literals only match as long as the generated BR class happens to assign those exact values to `item` and `presenter`. Adding or renaming any bindable property can shift the numbering. `setVariable` would then return false for a real variable, and observers would see the wrong property change. The mismatch raises no compile error.

Because BR already exists and is referenced here as `com.melteza.ylremoteshop.BR._all`, I'll import BR and use `BR.item`, `BR.presenter` and `BR._all` everywhere in place of the literals and the fully qualified name. I could just re-sync the numbers, but that is the same trap again. Symbolic references make the compiler keep them in step. The change only makes sense if every sibling binding does the same. ItemCobwebBinding, ItemPlanTaskTopDataBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and the rest use the same literals, and several compare `fieldId == 0`, which becomes `BR._all`. Other field IDs, such as the 23 in ItemPlanSteeringDetailTopBinding, also need their BR names. The dirty-flag bit masks are internal and stay as they are.

A test should bind each layout through the generic `setVariable` path using `BR.item` and `BR.presenter`. It should assert that the call returns true and that the bound view shows the item's data. It should also check that a change to the observable `stringName` field marks the binding dirty and rebinds.